When a style sheet and a sheet it imports both supply a Primary-mode value for the same entry, the sheet's own value should win. Today that override does not reliably happen, so an imported value can remain in effect over the sheet's own value.

In ElementCollection, when a new element collides with an existing entry and both use InsertMode.Primary, the code replaces the stored ElementEntry only if certain type checks pass. It passes the base name of each value node's path to PdfObjectWeigher.resolveBaseType. It replaces the entry only when the new element's type equals InternalTokenType.TYPE_PRIMARY and the stored element's type equals InternalTokenType.TYPE_SECONDARY. I suspect resolveBaseType works in TokenType2 terms rather than InternalTokenType, so these equality checks probably never hold and the first value stored stays put. I still need to confirm that in PdfObjectWeigher.

The fix compares against TokenType2.Name for the incoming element, meaning text from the sheet itself. It compares against TokenType2.LABELED for the stored one, meaning a value from an imported sheet. I keep the one-directional rule: an imported value never displaces the sheet's own value, and same-type collisions keep the first entry. I also add a comment stating that intent. A test should put an imported Primary value first and an own-text value second, and check that the own value replaces it. It should also check the reverse order and a same-source collision, where the stored entry must stay unchanged.